The home screen's data binding reads the content view id from the ad SDK's R class, not the app's own R class. The id may not match the one in the app's home master layout, so the content frame may not bind. Both ids should come from the app's resources.

HomeContentBinding extends HomeMasterBinding and keeps a static SparseIntArray, viewIds, that maps view ids for the LinearLayout root holding the content frame and the bottom bar. The class imports R from com.applovin.sdk, so the content id resolves against the library's resource class. The doc comment itself says that only tab uses the app's own R. An id taken from a library R is probably not the id in the app's layout, so looking up the content frame can return the wrong view or nothing.

I am changing the import to com.talrivo.insave.R. Then both content and tab resolve from the app's resources, and I am rewording the comment to say they must match fragment_home_master. Mixing the two R classes any other way would keep the mismatch. Other bindings that import the SDK's R probably need the same check. A test should inflate the home layout and assert that both the content frame and the tab bar bind to views that are not null.